The quest tile code is cluttered with casts that do nothing: values that already have the target type get cast to it, such as theme colour tokens cast to ColorToken and a sublist array cast to String[]. This makes the rendering code harder to read and review. The casts should go, with behaviour unchanged.

In colorFor, the tertiary and secondary cases cast ThemeColors.SCHEME fields to ColorToken, while the ExtraColors cases return theirs with no cast. The font-family helper casts the result of toArray(new String[0]) to String[], and that call already returns String[]. The sibling renderers follow the same pattern. They cast ThemeHolder fields such as onSurface, primary, headingColor and textColor to ColorToken. They cast the SpanFactory tracer, a String questId, and the fragment held by TilesSetupHolder. If the declarations already give the right types, the casts add noise and nothing else.

I drop only the casts on the result of a field access or call. I keep the receiver casts like (ThemeHolder) or (ClientHolder), because the holder variable is Object and removing them would break compilation. Each change has to be checked against the declared types. If any field is actually Object, the cast must stay, and the compiler will catch that. Runtime behaviour stays the same, so the existing rendering tests only need to keep passing.